The bed manager screen decides whether to show its level pages (the paged layout, level-based search and the one-button exit notice) based on the user level. It should decide this from the configured bed selection type instead, which the audit logger already uses. When the user leaves the screen normally, the chosen beds are saved, but the audit trail does not record which beds were selected. The department data refresh on opening should go through the same sync request the department list uses. Together these keep the screen, the audit log and the department list consistent.

Right now BedManagerActivity checks AppSettings.instance.getUserLevel() == 2 in three places. The exit path uses it, together with the guard-app and guard-function checks, to show the one-button notice instead of finishing. The view setup uses it to set viewPager.setOffscreenPageLimit(6). The search action uses it to pass "currentUserLevel" as the page index plus one, where non-level users send 0. Elsewhere, the audit logger reads its.getChoiceBedType() and treats 2 as the level-based selection, reporting any other type as ConfigTool with a flat bed list. The screen and the log should agree on what "level mode" means, so all three checks should switch to getChoiceBedType() == 2. Leaving one on the user level would let the exit notice and the pager disagree.

On the else branch of the exit path, the code calls cache.saveBeds() and then AuditLogger.INSTANCE.flush(). Flushing only pushes out pending entries and never writes what the user picked. I want that branch to call the logger method that builds the selected-bed description (probably logBedSelection, the one that writes an ALARMMANAGER entry). It must run after saveBeds, so the logger reads the beds just stored.

At the end of view setup, DepartmentResponseHandler.instance.refresh() becomes requestSync(), which DepartmentActivity now calls from its swipe listener, so both screens start a department sync the same way. The comment above the exit check still says "user level 2", so I should reword it to match. Tests should cover these cases:
- With bed type 2, the offscreen limit is 6, search sends page index plus one, and exit shows the notice when the guard conditions hold.
- With any other type, search sends 0, exit saves beds and writes one bed-selection audit entry before finishing.
- Opening the screen requests a department sync.